The lookup methods in the EbtCountType enum refer to the enum by its full package path, com.pax.poslinksemiintegration.constant, instead of its own name. This ties the code to one package and makes it harder to move or rename. The lookups should keep working exactly as before.

Right now getValueByIndex and getValueByName loop over the enum's values while naming the loop variable's type by its full path, com.pax.poslinksemiintegration.constant.EbtCountType. getValueByIndex also calls values() through that full path. Inside the enum the simple name already means the same type, so the full path is just noise. It also fixes the enum to that package. If the enum is moved, probably along with other files in the same move, those references would stop compiling or point at the wrong type.

I plan to use the plain EbtCountType for both the loop variable and the values() call. Adding an import is not a real option, because a type never needs to import itself. Behaviour stays the same: matching by getIndex() and getName() with equals is unchanged. I still need to check other files for similar full-path references. A test should confirm that each constant round-trips through both lookups.